When the output framing adds attributes to the XML root of a MIME part, a self-closing root such as `<content/>` should come out as well-formed XML. The attributes must go inside the tag, before the closing slash. The result must be the same however the bytes are split across writes, so that replies with an empty root still parse.

The framing stream passes the MIME headers through untouched and injects extra attributes into the first start tag of the XML part. It probably finds the `>` that ends that tag and writes the attributes just before it. That works for `<content>`. For `<content/>` the slash has already been written, so the output becomes `<content/ method="m">` or something similar, which is malformed. The fix is to hold back a `/` seen inside the root tag until the next byte is known. If that byte is `>`, the stream writes the attributes and then `/>`. Otherwise it releases the slash and carries on.

I want a small state flag rather than buffering the whole root tag. The reason is that writes can arrive one byte at a time, so the slash and the `>` may come in separate calls. Looking ahead within a single buffer would miss that case.

The test feeds a full multipart message through `frame` with chunk sizes of 1 and 64. It checks the exact output: the head is unchanged, the root becomes `<content method="m"/>`, and the trailing boundary is intact. The 1-byte case covers the split between `/` and `>`. The 64-byte case covers the tag arriving within a single write. Non-self-closing roots should keep their current behaviour; the existing tests probably already cover that.